The notice list's paging is broken: the screen tells its adapter about pages through calls the adapter does not offer. After a page arrives the list should redraw, and the footer should go idle so scrolling loads the next page. An empty page should end loading.

Today refreshAdapter calls adapter.c(), a method whose name and purpose are unclear. When a page comes in, a size of zero or less calls showNoMore and any other size calls finishLoadMore. In the failure branch for type 2, the code calls showEmptyViewIfNeeded and then finishLoadMore. The load-more adapter base offers loadMoreComplete, which resets the footer state, and setNoMoreData, which blanks and hides the footer. The old names probably do not exist on it. I still need to check that the adapter NoticeActivity uses really extends LoadMoreAdapter.

I will use the plain RecyclerView notifyDataSetChanged for redraws, as the other screens do, instead of keeping the unclear call. I will keep the existing size check: a null or empty page calls setNoMoreData, and any non-empty page calls loadMoreComplete. In the failure branch, loadMoreComplete is the right call, not setNoMoreData, so that scrolling can retry the load. Tests should pin three things. An empty page hides the footer and triggers no further loads. A non-empty page leaves loading possible. A failed load-more resets the footer.